Car code that reads from CarPreferences has no way to get the current city or its district (area code) from there. The city should come from the current address, or else from the one kept from the last run, and the district from the city table. When neither is known, both should read as an empty string.

CarPreferences extends AppPreferences and today only holds stored values, such as the send white city list read through getStringWithDefault. The car code needs the city and district the user is in, and those are not stored preferences. The city already comes from LocationHelper, which probably falls back to the address kept from the last run. The district is looked up in the city table through CityDbManager. So I will add two thin getters that delegate to these. That way callers ask the preferences object and do not pull in the location and database classes themselves. I will not store copies under new preference keys, because a copy could go stale against the live location.

The district lookup takes its city from getCityId, so the two values cannot disagree. Both getters should give "" when there is no city. I still need to check that LocationHelper.getCityId and CityDbManager.getDistrictById really return "" in that case and never null. The callers that currently build this themselves should switch over. A test should pin down the empty-string results when there is no location, and a city whose district is known mapping to that district.